The proto builder's field that holds the message under construction is called `instance`. Next to `DEFAULT_INSTANCE` and the `createBuilder()` pattern, that name reads as if it might be the shared default object rather than the builder's own working copy. The code that fills in health stats reaches into this field directly in dozens of places, and the copy-on-write comment refers to it too. I want the field named for what it holds, the message being built, so each direct write is easier to read and check. Behaviour must not change.

Right now every setter-like spot in HealthStatsUtil follows one pattern. It checks `builder.isBuilt`, calls `copyOnWrite()` and clears the flag if needed, then casts `builder.instance` to the concrete type (NameProto, TimerStatProto or UidStatsProto) and writes a field and its presence bit. Sometimes it calls a setter such as `P`, `X` or `am` on the cast object instead. The comment at the top explains the guard and says it precedes every write to `builder.instance` in this file. The pattern is sound. The problem is only the name: `instance` sits a few characters away from `DEFAULT_INSTANCE`, and a reader has to stop and confirm which object is being mutated.

I'm renaming the field to `message`, because that is what it is: the message the builder is assembling and that `build()` hands out. I considered leaving the field alone and sending all these writes through an accessor. The UidStatsProto builder already has a private `mutable()` that calls `ensureMutable()` and returns the cast object. That would also collapse the repeated guard blocks. But it changes the structure of dozens of call sites and would need a careful check that `ensureMutable()` matches the inline `isBuilt`/`copyOnWrite()` sequence exactly. I'd rather keep this step a pure rename with no behavioural change and leave any consolidation for later.

The rename has to reach every reference, or the build breaks. That includes the field declaration in the builder base class, which probably lives in ProtoBuilder and still needs a look. It also covers `mutable()` in UidStatsProto's builder, the `toProto` helper in HealthStatsUtilTest that writes `builder.instance` directly, and every cast in HealthStatsUtil. The comment about the copy-on-write guard must change as well. Otherwise it would describe a field that no longer exists, which is worse than the old naming. I'll search the whole project for `.instance` on builders, since other generated message classes may use the field too.

One small point: many of these methods already have a local variable called `message`, `message2` and so on, assigned from the builder field. Having `NameProto message = (NameProto) builder.message;` is legal, because the field access is always qualified by `builder.`. Nothing is shadowed, and I'll keep the local names as they are. None of the guard conditions, bit masks, field assignments or null-returning logic change. For example, the zero-count, zero-time timer still returns null regardless of name, and a negative time is still kept.

Edge cases are mostly about keeping the guard right where it matters. Any spot that writes through the field without first checking `isBuilt` would already be a latent aliasing bug. While renaming, I'll confirm each write in this file still has its guard directly in front, as the comment promises. The test helper `toProto` writes to a freshly created builder with no guard. That is fine as long as nothing has been built from that builder yet, and the rename doesn't alter that.

For tests, the existing HealthStatsUtilTest cases that diff UidStatsProto values and subtract timers should pass unchanged, since the output must be identical. I'd also like a test that pins down the copy-on-write contract the comment describes. It would build a message, then write through the same builder, and assert that the earlier built message keeps its old values and presence bits. That guards the behaviour the rename is meant to make easier to read.